The storage permission check in the main ringtone maker screen calls a helper with an unclear name, `androidx.core.content.a_2.a`, that is probably not part of the androidx library. That blocks a clean build and leaves it unclear what the permission result is based on. The check should use the standard, documented permission lookup, so the main screen and the new launcher flow that leads into it can be built and tested.

`hasStoragePermission` gets an int from `androidx.core.content.a_2.a(MainActivity.this, WRITE_EXTERNAL_STORAGE)` and compares it with `PackageManager.PERMISSION_GRANTED`. I can't vouch for that class or method. The documented call with the same shape and meaning is `ContextCompat.checkSelfPermission(context, permission)`, which returns the same GRANTED or DENIED constants. So I swap in that call, import `ContextCompat` next to the existing `ActivityCompat` and `FileProvider` imports, and keep the comparison and the later `TIRAMISU` branch as they are. I don't touch the logic: on newer Android the write-storage grant is probably never given, and the SDK branch is presumably what handles that. I'll give that branch a look but it's out of scope here.

The new launcher screen opens `MainActivity`, and its Robolectric test clicks through to it, so this file has to compile for that test to run. A focused test should also fix `hasStoragePermission`'s result with the write-storage permission granted and with it denied, using Robolectric's shadow application permission controls.